The local-devices screen drives plugs, colour bulbs and sensor hubs over UDP. It hands each request a callback built as an anonymous subclass of `UdpUtilsControlListener`. That listener type is becoming an interface so callers can implement it rather than extend it. Once it does, every `object : UdpUtilsControlListener()` in this activity stops compiling. The power readings, light and sensor queries, and the light and plug switches should keep working exactly as they do now, built against the interface form of the listener.

In this activity, `UdpUtilsControl` is called from two places: the refresh loop over `mDataList` (`getNowWatt` for power plugs, `getSensorData` for lights and sensor hubs) and the switch handlers (`controlLightSwitch`, `controlSwitch`). Each call gets an anonymous `object : UdpUtilsControlListener()`. The trailing parentheses invoke a superclass constructor, which is only legal while the listener is a class. When it becomes an interface, Kotlin rejects the constructor call, so each of the five call sites has to name the supertype without parentheses. I can't keep a thin abstract adapter class just so the existing syntax survives, because that defeats the point of making the listener implementable. Dropping the parentheses is the direct fix. I will leave the bodies of `onSuccess`, and the handler messages they post, as they are.

One edge case needs checking. An abstract class may have given empty default bodies for callbacks such as failure or timeout, and these objects may rely on those defaults. If the interface declares those methods without defaults, each anonymous object has to override them all or it won't compile. I still need to look at the interface's full method list against what each object here overrides. Nullability is another point. `controlSwitch`'s callback overrides `onSuccess(response: JSONObject?)`, while the others take a non-null `JSONObject`. If the interface is Java, both forms are probably accepted as platform types, but I want to confirm that.

Every other Kotlin file that writes `UdpUtilsControlListener()` needs the same edit. Java callers using `new UdpUtilsControlListener() { ... }` keep compiling as long as they implement every method. A build is the main check. Beyond that, a test should confirm that a successful UDP reply still reaches `onSuccess` and updates the device state, for example the plug switch posting message 126 and the light switch storing `switchx`.